On the home screen, the mix rows show the wrong content. Every attached mix row is bound with whichever mix item was most recently seen, so several mix rows can end up showing the same data. The horizontal video list can also stay hidden after recycling. Each mix row should show its own item, with animations still restarting when the row comes on screen.

Right now onBindViewHolder does nothing for view type 2 except store the item in currentItem. The actual binding waits until onViewAttachedToWindow, which calls bindMix(holder, currentItem). currentItem only ever holds the latest mix item, so every mix row that attaches gets that one item and not its own. There is a second problem. A row that is bound but not re-attached keeps its stale content, because the bind step never runs bindMix. My fix is to call bindMix in onBindViewHolder with the item for that position. In onViewAttachedToWindow I use getItem(position) in place of the shared field, so the re-bind there restarts the animations on the correct data. I still need to confirm how position is obtained there and that it is valid at attach time. I keep currentItem assigned, because other code may read it.

The videos branch runs only when getYoutubes().size() > 1, and in that branch I now set the RecyclerView to VISIBLE. That way a recycled holder that was hidden earlier shows again. I should check that the other path hides it. A test should use two mix rows with different items and assert that each one renders its own data, both after binding and after reattaching.